The sale invoice model now keeps its payments as an ordered map keyed by a string, and the rounding-mode constant and the collection-size helper live in different classes than before. This file has not caught up. It still reads the invoice's payments as a list and uses the old names, so it no longer compiles.

It should work with the keyed payments and use the current rounding-mode constant. Totals, the remaining balance and the public payments list must behave exactly as before, because they drive what a customer is shown as owed or overpaid.

This file holds the invoice helpers. The total sums the line amounts and rounds once to two places with a shared rounding mode, so 1.004 + 2.004 becomes 3.01 under a half-up or ceiling mode and not 3.00. The tax-inclusive total rounds the same way. The remaining balance adds a scale-2 zero to the total minus the payment total, so 4.5 comes back as 4.50. A separate getPayments returns a List<Payment>. Both the remaining balance and getPayments read remainingBalance.getPayments() or payments.getPayments() into a List<Payment> and pass it to SaleInvoicePaymentsHelper.

The invoice's getPayments now returns a LinkedHashMap<String, Payment>, so those two local declarations no longer type-check. The rounding mode is now read from UuidConstants.ROUNDING_MODE in place of RoundingDefaults, and collectionSizeOrDefault is now called from kotlin's CollectionsKt in place of CollectionUtils. The name UuidConstants is an odd home for a rounding mode, but that is where the constant is now.

I could convert the map to a list here, with new ArrayList<>(map.values()), and keep the helper calls untouched. But the helper's getPaymentTotal and getPayments probably already take the map now, and the invoice helper getPayments already delegates to companion.getInstance().getPayments(...) to build its List<Payment>. So I only retype the two locals and pass the map straight through, which keeps the conversion in one place. I still need to confirm the helper's signatures accept a LinkedHashMap<String, Payment>. Otherwise this file will not compile either. The CollectionUtils import stays because something else in the file may still use it. The RoundingDefaults import goes.

Edge cases. A LinkedHashMap keeps insertion order, so the list returned by the invoice helper getPayments should keep payments in the order they were added, provided the helper iterates values(). An empty map should give a zero payment total, so the remaining balance equals the total at scale 2. Duplicate keys would collapse two payments into one. That is a question for whoever populates the map, not for this file. The tax-totals loop over saleTaxTotals.values() only changes which helper sizes the ArrayList, so that sum is unaffected.

Tests should pin down a few things. Rounding should still happen after summing, so 1.004 + 2.004 gives 3.01 under the configured mode. The remaining balance should always have scale 2, with 4.5 coming back as 4.50. The remaining balance should go negative on overpayment. The public payments list should come back in insertion order with every payment from the map.